The helper that turns a builder from `StringBuilderUtil.obtainBuilder()` into a string has a name that does not read as the counterpart of obtaining it. It probably also gives the builder back, and the name hides that. Call sites should read as a clear obtain-then-release pair, with every message unchanged.

In this lambda, the kind 3 path builds the "[getWidthScaleRegularV1] tag …, results …, result …" log string and returns it, not Unit. It gets a builder from `obtainBuilder()`, appends `this$0.tag`, `results` and `result.element`, and passes it to `StringBuilderUtil.buildString`. `result.element` is read when the lambda is invoked. The only problem is the name. "buildString" says nothing about ending the builder's use, so it does not pair with `obtainBuilder`. I'm switching this call to `StringBuilderUtil.release`. The argument, the appended text and the return value stay the same.

I could keep `buildString` as an alias. That would leave two names for one operation, so I'd rather update every caller. The same swap is needed wherever the helper appears: the returned log lambdas, the `reportError` message in `EcommerceActionTask`, the profile route in `AsS46S1300000_8`, and the quoting in `ReportParamLambda`. The same pass also renames other unclear helpers, such as the local test logger call and the theme attribute lookup.

A test should check that the returned string is exactly as before for known tag, results and result values. If the builder is pooled, which is likely, it should also check that two calls in a row do not carry text over from one to the next.